The coupon list screen's success handler parses the "coupon" array into a local named `pjsonArray`. The name is unclear, and it differs from the names used for the same thing in the other activities' JSON handlers. It should be renamed so the code reads consistently with those handlers and is easier to follow. Behaviour must stay exactly as it is.

In the `onSuccess` callback of `YouHuiActivity`, the "coupon" array is read into `pjsonArray`. On page 1 the handler clears `list`, fills it, and re-enables pull-to-load. On later pages it fills `newList` and appends that to `list`. The name `pjsonArray` says nothing, and the "p" prefix is unexplained. `FavorableActivity` and `ChatActivity` already call the same kind of value `jsonArray`, and they are being tidied toward `jsonObject`/`jsonArray` too. So I am renaming it to `jsonArray` and leaving the logic alone.

`jsonArray` is a generic name, so I considered a more descriptive one like `couponArray`. I chose consistency with the sibling handlers over that. The variable has two uses, the page-1 and later-page calls to `getgsonlist`, and both need the new name. The handler has no other `jsonArray` for it to clash with. Nothing about parsing, paging or `nextCount` changes, so no new test is needed. An existing check that page 1 replaces the list and later pages append should still pass unchanged.